HiltMedicareApplication extends an opaquely named base class, n0.b_2, which makes the Hilt application wrapper for MedicareApplication hard to read and ties it to an unclear type. It should extend the standard Android Application class so that its role is obvious and it builds against the regular framework API.

Right now HiltMedicareApplication, the Hilt-generated-style base for MedicareApplication, extends n0.b_2 and implements GeneratedComponentManagerHolder. Its body already uses the regular Hilt types: ApplicationComponentManager, ApplicationContextModule and UnsafeCasts. The superclass is the one odd piece. What n0.b_2 actually is stays unclear. I am going to make the class extend android.app.Application directly and add that import. I am not keeping n0.b_2, because the activity bases are moving to readable framework types such as AppCompatActivity and addOnContextAvailableListener at the same time, and the application base should follow the same approach.

The risk is that n0.b_2 carries behaviour MedicareApplication relies on, such as a multidex-style attachBaseContext or some other override. I still need to look at what n0.b_2 provides, and at anything MedicareApplication calls on its superclass. A test should confirm that the application starts, that the component is created lazily through the manager, and that Hilt activities still receive injection.